The application-start test calls the operations SDK's start steps itself before checking their effects. It passes even if the game's application never makes those calls. It should check what the real application start does, so a broken start shows up as a failure.

Right now applicationStartRegistersSyncReceiverAndCountsStartedActivities calls OperationsSDKApplication.onApplicationCreate and setIntentModel(true) itself. Then it asserts that RunningTimeConfiguration reports the intent model and that a sync receiver is registered. That only shows the SDK behaves when called. It says nothing about GlobalApplication, which the doc comment names as the code that really makes these calls. The test runner probably builds the manifest's application before the test, so its onCreate has already run. Calling onApplicationCreate a second time could also register a second receiver and muddy what the test sees.

I will drop the two calls and leave the Application lookup in place. I will reword the comment so it says the application, GlobalApplication, makes the calls. I still need to confirm the runner really instantiates GlobalApplication here and not a plain Application. The assertions stay as they are: the intent model is on, the sync receiver is registered, and started activities are counted. Now they cover the real start path.